The backup logic interface no longer lines up with the code around it. It still imports FileInfo from the old com.brivino.talmelio package, and its progress-reporting methods still take the listener type under its former name inside BasicBackupLogic. The interface needs to follow both renames so that it and the code that uses it build again.

IBackupLogic imports com.brivino.talmelio.FileInfo. Four methods take a BasicBackupLogic.FileProcessListener: backup2LocaleOnly, restore, backupTransferFile and restoreByFile. The FileInfo class now lives in com.talmelio, and the activity that lists backup files imports it from there. The listener type inside BasicBackupLogic is now called BackupListener. So this interface points at names that no longer exist. The least disruptive fix is to update the import and the four parameter types, and leave the other parameters and the method names as they are. That way implementers only have to match a renamed type. Keeping an alias for the old listener name would just keep two names for one thing.

Each implementation of these methods, probably starting with BasicBackupLogic, needs a look to make sure its signatures use the same listener type. The dialogs that pass themselves as the listener also need to implement that type. DataMgrProcessorDialog now holds a BackupLogic rather than an IBackupLogic, so whether this interface is still used there needs checking too. A test should confirm that the project compiles, and that a listener passed to restore and backup still receives progress callbacks.